In the broker's home screen, the 「交易大厅」 tab lists pepper trading listings. Tapping a listing row's main content does nothing, while the same listing opens from the grower side. Brokers need to reach a listing's detail, which shows the seller's masked phone and a call button, by tapping anywhere on the row, as they would expect.

In the trading hall fragment, the child-click listener reacts only to tv_call and dials the listing's produce_phone. The cl_content block covers the whole row, so it probably swallows the touch, and the row's item click never fires. Making the content block not clickable would also work, but that is layout-level and could affect other screens that share the item layout. I would rather handle cl_content in the existing child-click branch and forward it to the adapter's own item click listener with the same view and position. That way there is one path that opens a listing, and the call button keeps its own behaviour.

The test extends the existing trading flow in TradingTest. It builds BrokerMainActivity, taps the second child of pager_bottom_tab to reach the hall, and opens the first rv_list row through its cl_content. It then checks that the detail shows the masked phone 139****2222. This pins down that a content tap opens the listing and that the fixture's first row is the expected one.